The card details screen looks up its views by id and quietly accepts a missing view. If an id is absent from the inflated layout, for example after a layout edit or in a variant layout, the lookup yields null. The screen then fails later with an unclear null dereference, or it carries on without its labels, timer text or card values. Every view this screen needs should be guaranteed present, and a missing one should fail right away with an error that names the problem. That makes layout and id mismatches quick to find.

Right now VDCCardDetailsActivity inflates vdc_card_details_activity and resolves every view with findViewById. That includes the toolbar, the card art image and its layout, the two progress loaders, the countdown timer view, the details group, and the cvv, expiry and card number layouts. updateView() sets the localized text on six VDETextViews the same way. The LiveData observers also look up the timer and value text views each time they fire. The else branch of the loading observer looks up cvv_layout, expiry_layout and card_number_layout again to reset their content descriptions.

The weak point is that findViewById returns null for an id it cannot find, and Kotlin treats the result as a platform type. Assigning it to a non-null field, or calling .text on it, does not fail at the lookup. It fails at some later dereference, or inside an observer long after onCreate. The stack trace then points at the use, not at the missing id. I want each lookup to assert that its view exists, so a layout that drifts from the code fails at the exact line with a clear message.

I'll switch every lookup in this class to requireViewById and keep the same ids, generic types and order. This leaves the structure alone. I'm not introducing view binding or caching the observer lookups in fields, which would be a wider refactor. The else branch could reuse the cvvLayout, expiryLayout and cardNumberLayout fields it already holds. I'll still keep its direct lookups so this stays a like-for-like swap and behaviour does not shift. The toolbar.let wrapper was already redundant for a non-null value and stays as it is. Other screens in the app, like the base spinner activity and several fragments that use View.requireViewById, are probably getting the same conversion. I'll keep the call style consistent with them.

One thing needs checking before I rely on this: Activity.requireViewById is a platform API from a newer Android level. If the module's minSdk is below that, the call has to go through a compat helper instead, or lint will flag it. I also need to confirm that VDCBaseActivity does not override or shadow findViewById in a way these calls relied on.

On edge cases, updateView() runs after setContentView and the toolbar setup, so all of its views should already be inflated. The observers are registered against this activity's lifecycle, so their lookups also run once the content view exists. Where an id is genuinely conditional, perhaps present only in some configuration's layout, requireViewById would now throw where findViewById used to tolerate the absence. So I need to confirm that every id used here is present in every variant of vdc_card_details_activity. The generic type arguments stay as they were, so a wrong type still surfaces as a class cast, just as before.

A test should launch the activity with a stub view model and assert that it reaches the resumed state without throwing. That proves every required id resolves in the layout it inflates. It should then push values through the timer and card details LiveData and check that the timer, security code, expiry and card number text views show them. It should also drive the loading observer down the branch that hides vdcCardDetailsGroup and check the three restored content descriptions. That way every path that now asserts a view's presence gets exercised.